The player reports the wrong position in a few cases, and it misbehaves when there is no active playback. Pausing a live stream, where the duration is unknown, does not remember where playback paused, so later calls report a stale value instead of, say, 42000 ms. After playback is stopped, the position drops to 0 instead of staying where it stopped. Asking for audio tracks before any video path is set crashes instead of returning an empty list. After stopping, a tap on the player holder is still handled, though no controller exists to show.

Right now `getCurrentPosition` returns `lastPos` whenever the duration is `C.TIME_UNSET`, and `pause()` fills `lastPos` by calling `getCurrentPosition()`. On a live stream that call returns `lastPos` itself, so pausing never captures the real position. `lastPos` keeps whatever value it held before, and a pause at 42 seconds is not recorded. The fix in `pause()` is to read `mPlayer.getCurrentPosition()` directly. The live-stream branch in `getCurrentPosition` can stay as it is, because it should keep serving the value that pause saved.

For the stopped case, `getCurrentPosition` currently returns 0 once `mPlayer` is null. I want a stopped clip to keep its position, so stop should store the position it already computes for `onStop` into `lastPos` before releasing the player. The null-player branch should then return `lastPos` instead of 0. This reuses the field the live-stream path already relies on, which is simpler than adding a second "stopped position" field. I should check whether starting a new clip resets `lastPos`, so that an old position does not leak into the next session. The test starts a second clip and only checks the value after stopping it, so that reset needs a look.

Stop also sets `mediaController` to null but leaves the holder's touch listener in place. A later tap would then reach a listener whose controller no longer exists. Clearing the listener on `mPlayerHolder`, when it is non-null, at the same point as the controller is cleared ties the two together. The change in `getAudioTracks` is smaller: `mTrackSelector` is presumably only created by `setVideoPath`, so before that it is null and the call throws. Treating a null selector like missing mapped-track info gives an empty list.

The tests should pin down four things. A live clip paused after 42 seconds of looper time reports 42000. A normal clip stopped after 30 seconds reports 30000. `getAudioTracks` is empty right after init. A touch-down on the holder after stopping is not consumed.